The catalog command classes, including the delete-catalog-entry command, pass bare numeric literals such as 1L and 4L as the component argument to every ECTrace entry, trace and exit call. A reader cannot tell which trace component a call logs under without knowing what each number means, and a typo silently sends output to the wrong component. I want each call to name its trace component through the framework's own identifiers, across this command and its sibling catalog commands. Trace output should stay the same, still under the same components with the same messages and the same behaviour.

Right now this delete command traces through ECTrace.entry, ECTrace.trace and ECTrace.exit, always with a raw long as the first argument. Almost every call uses 1L. The one exception is the entry call in getResources, which uses 4L. These calls appear in checkIfCatlogEntryCanBeDeleted, the static deleteCatentryHelper, getResources, performExecute, preSetParameters and validateParameters. They cover the catch blocks for FinderException, RemoteException and RemoveException, and the ECSystemException path around the part-number update. Nothing in the file says what 1L or 4L stand for.

The root issue is readability and upkeep, not behaviour. The ras package already provides ECTraceIdentifiers next to ECTrace, and it presumably defines named component constants whose values match these literals. The catalog component matches 1L and the user component matches 4L. I plan to import ECTraceIdentifiers and swap each literal for its named equivalent: 1L becomes COMPONENT_CATALOG and 4L becomes COMPONENT_USER. I considered adding a private static component field to this class. That would only move the magic number into a new place and would differ from the sibling commands. Using the shared identifiers keeps the component meaning defined once, by the framework, so I don't want my own constants.

I mean this as a strict one-for-one mapping. Every call keeps its component, its message text and its position in the code. That leads to an odd case in getResources: the entry call logs under the user component and the matching exit logs under catalog. I keep each call's current component, so that pair still differs afterwards. Whether that split is deliberate needs a separate look, and I don't want to change trace routing as a side effect of a naming cleanup. Calls in the static deleteCatentryHelper are not a problem, because the identifiers are static constants and need no instance.

The same substitution belongs in the other catalog task commands that share the pattern. AddStoreCatalogEntryCmdImpl, AddCatalogEntryDescCmdImpl and AddAttributeCmdImpl all have the same 4L entry in getResources and 1L everywhere else, and they take the same import. Further command classes in the package probably use the same literals and should be swept in the same pass, so that no bare component number is left for a reader to decode. I should search the project for ECTrace calls whose first argument is a numeric literal to make sure none are missed. I should also confirm that no ECMessage or ECSystemException call takes a component argument I would need to touch; from what I can see, those calls take CLASSNAME, the method name and message parameters.

Before relying on the mapping, I need to check the actual values of COMPONENT_CATALOG and COMPONENT_USER in ECTraceIdentifiers. My assumption that they equal 1L and 4L is probably right, but it is exactly what keeps this change free of behaviour changes. If either value differs, trace output would move to a different component, which goes against the point of the change. I also need to check that both constants have a type the ECTrace methods accept in the same overload the literals used.

For verification, the main property a test should pin down is that tracing is unchanged. With catalog tracing enabled, running the delete command under each force mode should produce the same entry, trace and exit records, under the same component, as before. That includes the "Catalog Entry marked for deletion" message from deleteCatentryHelper and the "Cannot delete Catalog Entry" message when the entry exists in orders. A compile check across the touched classes confirms the import resolves. A simple source scan, failing on any ECTrace call with a numeric first argument, would stop the literals from coming back.